The mode controllers call painter and world methods whose names do not say what they do. Names like updateHud, updateCamera, updateInput, updateStep, setSize, drawBlock and the backdrop field give a wrong picture of each per-frame step. Two different names even seem to reach what is probably the same behaviour in different modes. Anyone reading a controller's frame loop is misled about what runs and in what order. The methods and fields should carry names that match their real behaviour, used the same way in every mode controller. The order and conditions of each frame must not change.

Right now the running branch of ModeFourController calls a long, fixed sequence on the painter: accelerate, updateHud, clampPlayerX, updatePlatforms, updateCamera, updateInput, the layoutTiles calls guarded by cannonTable.hidden, updateBlocks, bounceVertical, and more. It ends with setSize(5, 5) and then updateScoreDigits. The render path draws backdrop with drawSprite and draws blocksRow, boardLayout and board with drawBlock. Most of these names no longer describe the bodies behind them. updateHud is really a life timer. updateCamera steers horizontally. updateInput checks the top edge. updateStep checks for a touch-down. setSize updates tile timers. The backdrop field is really a margin block. drawBlock draws a sprite at an offset.

The problem is the same in every mode controller, not only this one. ModeFourController calls updateBlockStates while ModeOneController and ModeTwoController call updateTimer, and both become spinExit. ModeFourController also calls checkCoinCollect where the other modes already call checkTileSide. That probably means two names have been pointing at one behaviour, which makes the controllers look more different than they are. Renaming to one name per behaviour fixes that, and the new names come from what the painter and world methods actually do.

I am renaming rather than adding thin wrapper methods under new names. Wrappers would leave the misleading names callable, and the controllers could drift back to them. A straight rename also keeps every call site exactly where it sits in the frame, so behaviour cannot change. The renames are: updateHud to updateLifeTimer, updateCamera to steerHorizontal, updateInput to checkTopEdge, updateBlocks to copyDeltas, applyRange/applyRangeAlt to onScoreHit/handleTouchAt, checkCoinCollect to checkTileSide, updateStep to checkTouchDown, updateCollisions to awardPoints, updateBlockStates to spinExit, updateRound to updateFade, updateGhosts to checkLeftSide, checkCollisionWithNext to updateWaypoint, setSize to updateTileTimers, drawBlock to drawSpriteOffset, and backdrop to marginBlock.

Several details are easy to break by accident. In this mode, (193,194) goes to the first range call and (191,192) to the second, the opposite of ModeOneController. That swap must stay, and both calls must still be skipped when the avatar matches 'd' or levelEnded is set. checkTouchDown must still run both before and after the guarded checkAutoFall step, so it runs twice per running frame. updateTileTimers(5, 5) must stay directly before updateScoreDigits as the last step. shadowSprite keeps going through render in this mode. Comments that quote method names, such as the swap note, the double-call note and the last-step note, need the new names too, or they will point at methods that no longer exist. Some older descriptive comments, like "update the heads-up display", I leave alone for now.

The painter and world classes have to be renamed in step. That includes the marginBlock field and drawSpriteOffset on the world. All the other mode controllers must follow: ModeOne, ModeTwo and ModeThree have the same kind of calls, plus their own renames such as checkFallReset, updateSpawns, updateEdges, updateFlash, hideAll and updateScore. Any other caller elsewhere in the project still needs a look, since a missed one simply fails to compile.

A test should pin down the per-frame call order on a recording painter for each mode. It should check the swapped range arguments, the two checkTouchDown calls around the guarded gravity step, and that updateTileTimers(5, 5) comes immediately before updateScoreDigits. It should also confirm the render order of marginBlock, blocksRow, shadowSprite, boardLayout and board, so the rename provably changes no behaviour.